Booklet presenters build on the framework's BaseScreen, while market-category presenters use BaseComponent. Depth screens should share the same holder-binding base and lifecycle as other screens, so every depth and market screen is set up and updated the same way.

BookletPresenter extends BaseScreen<VH>, where VH is bounded by BookletScreenHolder, and it implements BookletView and BookletAdapter.OnPriceClickListener. Per its class comment, it forwards data source callbacks to an optional BookletPresenterListener and drops them while none is set. MarketCategoryPresenter does the same kind of job on BaseComponent. I am moving both onto BaseHolderBinder. A local shim over BaseScreen would only keep the split alive. The move needs the holder hierarchy to follow: BookletScreenHolder goes from BaseScreenHolder to BaseViewHolder so the VH bound still fits.

The switch renames the entry points callers use. DepthBookletFragment now calls inflate2 where it called setContainer. Its startUpdates and stopUpdates calls map to the base's onDetach and onAttach. I need to check which of those stops and which starts updates, because the names do not make it obvious. Pause must stop updates, and both resume and the multi-connect dialog path must restart them. A test should pin that down, and also that price taps still reach the listener and are dropped when none is set.